WebView remote debugging is switched on unconditionally, so release builds expose it too. It should only be on in debuggable builds. Separately, a JS bridge message that has no "params" value makes the call fail instead of running with empty parameters.

Right now SpmImpl calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the WebView, whatever kind of build it is. I want this tied to whether the app is debuggable. The simplest and most reliable signal is the FLAG_DEBUGGABLE bit in mAppContext.getApplicationInfo().flags. I prefer it to a BuildConfig flag because this class lives in a library package, and a library's BuildConfig doesn't follow the host app's build type. I still need to confirm mAppContext is set before this code runs.

In the bridge handler, jsonObj.optString("params") returns an empty string when the key is missing, and new JSONObject("") throws. That exception probably ends up in the surrounding catch, so the call is dropped. I'll treat an empty params string as an empty JSONObject; malformed non-empty JSON should still fail as before. Tests should check that a message without params reaches the objName/method validation, and that debugging follows the debuggable flag.